The package's classes reach the shared loader and timing recorder through a mix of differently named entry points, so they don't agree and the code won't build cleanly. ByteOps should register itself and record its copy timings through the same entry points as everyone else.

Right now ByteOps registers itself in its static initializer with LibraryLoader.load("CryptoBasics"). Its timed array copy reports to Profiler.getInstance().record((short) 81, time). Elsewhere in the package the same jobs are done through LibraryLoader.forName and Metrics.instance(). The calls are converging on LibraryLoader.getLogger and Stats.getInstance(), so ByteOps is probably one of the callers still using the old names.

The change here is a rename only. I keep the "CryptoBasics" label, the stat code 81 and the timing logic exactly as they are. I'm not adding a compatibility alias in LibraryLoader, because every caller moves together. Once this is done, any remaining use of load, forName, Profiler or Metrics in the package still needs a search. A test should load ByteOps, then call the timed copy and check that the copied bytes are correct and that code 81 shows up in Stats.